Order creation and order preview in the payment helper no longer build against the reworked API client, whose static accessor now hands back the service itself. Payments must work again with the new client, and callers need a success-listener type named `PaySuccessListener`.

Right now `createOrder` and `previewOrder` go through `ApiClient.getApi().getService()`. In the reworked `ApiClient`, the static `getApi()` already returns the `ApiService` singleton. `ApiService` has no `getService()`, so both call sites stop compiling. I could switch to `ApiClient.getInstance().getService()`, which the login dialog uses. But `getApi()` returns the same `apiService` field and is the shorter form, so I'll just drop the extra hop. The multipart bodies, the request paths ("/client/api/v1/order/payment/create" and "/preview") and the Rx scheduling stay as they are.

Other code probably refers to a `PaySuccessListener` type that this class doesn't declare yet. I'll add it as an empty interface extending `PayCallback`, so anything implementing it still satisfies the existing callback parameters. I still need to check which callers use it. Any other `getApi().getService()` chains elsewhere in the project also need a look.

The build itself is the main check. A test should pin down that both order calls still post to the same paths with the same fields.